When a customer's details are saved from the solo customer form, any apostrophe ends up doubled in the stored preferences. "Rosa D'Sol" is kept as "Rosa D''Sol", and the same happens to the company name, address, remark and the other fields. The order's send reads these preferences, so the doubled text comes back out. The preferences should hold exactly what was typed, with an empty company name still falling back to the phone. Separately, the request that passes the customer statement to the server as a query parameter breaks when the text has spaces, quotes or non-ASCII characters.

Right now, for each field in the solo customer form, I read the text box, double every single quote with replace("'", "''"), and then write that escaped string both into the SQL and into the "dsOrder2013" preferences editor. The escaping is meant only for the SQL literal. It leaks into storage, so anything that later reads Phone, ContactName, CompanyName and the rest gets the doubled form. The order's send reads those keys, so a name like O'Neil reaches the mail as O''Neil.

For most fields the fix is simple. I keep the escaped local variable for building the SQL and put the raw text box value into the preferences by calling getText().toString() again. That way the SQL code below stays untouched. I could rename the variables or keep a separate raw copy of each one, but re-reading the box is the smallest change and leaves the escaping logic exactly as it is.

CompanyName needs more care. When the box is empty, it falls back to Phone, and by then Phone has already been escaped. Re-reading TextBoxCompanyName would store an empty string instead of the phone, and that changes behaviour. So I store CompanyName.replace("''", "'") instead. Both sources, the typed company name and the phone, went through the same doubling, so collapsing each pair back to one quote gives the original text. That includes text that really contained two adjacent quotes, because each one doubled to two and the pairs collapse back left to right. I'll add a short comment there, since the reversal looks odd without one.

Storing raw text has a consequence for readers. Any code that puts these preference values straight into SQL now has to do the escaping itself. The orderlist send writes the CompanyName preference into the Orders Remark, so that spot has to double the quotes there. The other orderinfo activity writes the same preferences, and its documentation has to say they hold the text as typed rather than the doubled form. I should also check the other readers of these keys to confirm that none of them expects the escaped form.

The second problem is in the Runnable's run(). sqlstr is concatenated straight onto the "pedido/?user=" URL. It is an SQL statement full of spaces, quotes, commas and possibly Chinese text, so the URL is malformed or gets cut off. I'll wrap it in URLEncoder.encode(sqlstr, "UTF-8") and add the import. The encode call can throw for an unsupported charset, but it already sits inside the existing try, so no new handling is needed, though I'll confirm the catch covers it. The second URL built from sqlstr2 is a separate concern, and it probably deserves its own look.

For the test, the customer flow that opens orderinfo_solo should type a contact name containing an apostrophe, such as "Rosa D'Sol". After navigating up, it should assert that the ContactName preference equals exactly that string, and that Phone and email still come through unchanged. A company-name case with an apostrophe would also guard the reversal path, and an empty company name should still leave the phone in CompanyName.